The Robolectric UI tests repeat the same two-step idiom every time one screen hands off to the next. First they wait until the current activity has started something. Then they build the expected activity from that intent. The unlock challenge tests do this three times, and the measure-photo tests do it many more times. This repetition clutters each test and invites small slips, such as asserting in between the wait and the build. The goal is for each screen hand-off to read as a single step, with the same waiting behaviour as today, and for UnlockChallengeTest to use it.

Today in UnlockChallengeTest, unlocked(), the ruler-measure test and the exclusive width test all follow the same sequence. They call await on shadowOf(activity).peekNextStartedActivity() != null, and then they call next(activity, MeasureUnlockResultActivity.class). In AppTest, next takes the next started intent, checks that its component class name matches, and builds and sets up that activity. The await is needed because the foot and width screens start the result screen only after background network work finishes. If next were called straight away, getNextStartedActivity could return null. So these two calls always belong together, but every call site writes them out separately.

I am putting a helper on AppTest, nextWhenStarted(from, expected). It runs Servers.await on the same peek condition and then delegates to next. This keeps the exact class-name assertion and setup in one place. I considered making next itself always wait. I decided against it because several call sites, such as foot to width or guide to side, start their next screen synchronously, and they do not need a polling wait. An explicit name keeps it clear where asynchronous work is expected. The helper uses peek rather than get, so the intent is still there when next consumes it.

In this file, all three sites become one call each. MeasurePhotoTest gets the same treatment. There, the foot-type assertion moves after the build, which is fine because the screen must start before the check makes sense. The report-detail tests get their own similar helper. The tests themselves pin the behaviour: the result screen opens, the title reads unlock_sucess, and the relevant UnlockUtil flag is set.